The file chooser code in FileChooserChromeClient passes bare numbers where the Android framework has named constants. It compares the chooser mode to 1, and it grants URI permissions and sets intent flags with 3. A reader has to look up what these numbers mean. They should read as the framework constants they stand for, and behaviour should not change.

Today onShowFileChooser checks fileChooserParams.getMode() == 1 to decide whether to put the ALLOW_MULTIPLE extra on the document intent. When building the camera capture intent, it calls grantUriPermission with 3 for every resolved activity, then calls addFlags(3) on the capture intent. The 1 is WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE. The 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. Spelling both flags out makes it visible that the camera app gets both read and write access to shotUri. It needs write access because it stores the photo there.

I'm writing the permission value as an explicit OR of the two named flags rather than defining a local constant, so the meaning stays at the call site. The same cleanup is being made in sibling classes, for example Intent.FLAG_ACTIVITY_NEW_TASK and the PendingIntent flags. Other bare numbers in this file, if any, still need a look. The compiled values are identical, so no new test is needed. The existing file chooser and camera capture paths should behave exactly as before: multiple selection is still allowed in MODE_OPEN_MULTIPLE, and the capture URI is still granted and flagged for read and write.